When an agent opens one of their events from 活动管理, the management screen and its fragment should both receive the event item. It should then list that event's sign-ups, and the share dialog's 签到码 should open the event's sign-in code.

Today the fragment's onCreate reads the item with bundle.getSerializable("KEY_ACTIVITY_SERIALIZABLE"). It keeps the value only if it is an ActivityItem. The host activity reads the same key with getIntent().getSerializableExtra and forwards it with bundle.putSerializable. The item is meant to travel as a Parcelable extra, so every reader and writer of this key has to agree on that. If the fragment still asks for a Serializable, it probably gets null, mActivityItem stays unset, and the screen has no event to load sign-ups for. I will switch the fragment to getParcelable and drop the unused Serializable import. I will make the matching change in the activity: getParcelableExtra, putParcelable, and the show() comment. I will not keep a Serializable fallback, because a second path would hide a mismatch rather than fix it.

The activity forwards the extra even when it is null or not an ActivityItem. putParcelable accepts null, and the fragment's instanceof check already covers both cases. A test should follow the whole path. It starts at the profile's 活动管理, goes through the event list into the management screen, and checks that the sign-up details appear. It then opens the share dialog's 签到码 and confirms that the sign-in QR image gets a drawable.